The recommendation feed's tests check only that the seeded clips load with the right authors. Nothing checks that a like given from the feed actually reaches the backend and shows up on the author's profile. A tap could animate on screen while the like is lost on its way out, and no test would notice. I want an end-to-end test that covers this: a signed-in user likes one of an author's clips from the feed, the like shows in the UI, and the author's profile like count goes up by exactly one.

Right now the test class drives RecommendationVideosViewModel through AppHarness and only asserts on what the feed loads. It covers the read path. The rating path has no coverage at all: rateVideo with a one-tap RateUIData, the callback that reports a RatingEnum back to the UI, and the request that eventually goes to the server. As I understand it, the like is sent about a second after the tap, batched through analytics. So the callback firing proves only the local half. What actually matters is the author's count on the backend.

The plan is to start the main activity and sign in as alice, checking that the sign-in side effect is Success(true). Then I read carol's like count through AuthorProfileViewModel. I get it via freshViewModel each time so I never read a cached profile state. I wait until the state is no longer Loading, then cast to Success. After that I load the feed, wait for a clip whose author username is "carol", and rate it with RatingClickType.ONE_TAP. I collect reactions in a CopyOnWriteArrayList, because the callback may run on another thread. I assert there is exactly one reaction and that it is LIKE, so a double-fired callback or a toggle to dislike would fail the test.

The delayed batch is the tricky part. A single read after the tap would race the send. I poll the profile every 500 ms for up to 30 seconds, stopping once the count changes. Then I assert before + 1 exactly, so a duplicated send fails too. I ruled out mocking the analytics layer, because that would skip the real delivery this test exists to cover. The imports go alongside the existing ones. This depends on the seeded data having alice able to sign in and at least one carol clip in recommendations, and I should confirm both in the seeding setup.